The notes grid activity keeps two popup fields with opaque names, `qa` and `qa2`. One holds the per-note actions popup: edit, delete, share, email and messaging. The other holds the sort-order popup. Nothing in the names says which is which. Anyone reading the click handlers or the configuration-change cleanup has to trace back to where each field is built before they can tell which popup is being dismissed.

I want these fields renamed so each name says what the popup is for. Behaviour must stay exactly the same. This is a readability fix that makes later work on the popups less error-prone.

Right now the activity declares a `QuickAction qa` and a `QuickAction2 qa2` next to each other. `qa` is created in the per-note click handler, anchored on the tapped view. It gets the edit, delete, share, email and messaging items, uses anim style 3 and is shown with `showQuickActionForNotes()`. `qa2` is created in the sort handler. It gets six sort items (created date, last-modified date and title, each ascending and descending), uses anim style 1 and is shown with `show()`. Every sort item's listener sets `selectedSortOrder`, calls `loadNotes()` and dismisses `qa2`. Every note action's listener dismisses `qa` first. `onConfigurationChanged` null-checks and dismisses both, because their anchor positions go stale after rotation.

The problem is purely naming. `qa` and `qa2` look like they belong to `QuickAction` and `QuickAction2`, but the numbering tells you nothing about purpose. In `onConfigurationChanged` especially, you read two anonymous dismissals and must look elsewhere to learn what they close. A careless edit could easily dismiss the wrong popup from a listener, and it would still compile because both types have `dismiss()`.

I'll name them by role: `noteActionsPopup` for the per-note menu and `sortPopup` for the sort menu. I considered naming them after their classes, but that just restates the type. The type is already visible at the declaration, and the classes are the less meaningful axis anyway. I'm also not going to merge them or change their types. `QuickAction2` is a distinct class with its own `show()`, and the note popup relies on `showQuickActionForNotes()`, so a structural change would risk behaviour. A rename keeps the change mechanical.

Every reference has to move together. That means the two field declarations, the six sort listeners' `dismiss()` calls, the construction and item-adding block for the sort popup, the two null-checked dismissals in `onConfigurationChanged`, and the five note-action listeners. It also covers the construction block for the note popup, where the item order (edit, delete, share, email, messaging), the `setAnimStyle(3)` call and the final show call must stay the same. The anonymous listeners capture the fields through the outer instance rather than as locals, so renaming the field is enough and no listener signature changes. I should also check the rest of the project for any other access to these fields. They are package-private, so another class in the same package could in principle touch them. That probably isn't the case, but it's worth a search before I trust the compiler alone.

There are a few edge cases. The null checks in `onConfigurationChanged` must survive unchanged, since either popup may never have been opened. Each field is still reassigned on every open, so the older instance is simply replaced, exactly as before. I'm leaving the existing `deteltAction` typo and the mixed tab/space indentation alone to keep the change focused.

Since behaviour shouldn't change, the checks are regression checks. Opening the sort popup and choosing each option should still apply the matching `selectedSortOrder` and close the popup. Tapping a note should still show the five actions in the same order, and each action should dismiss the popup before doing its work. Rotating the device with either popup open should dismiss it without a crash. So should rotating when neither popup has ever been opened, which exercises the null checks. A clean compile confirms that no stale reference to the old names remains.